The homes with a menu bar still have gaps. If the start data has only one or two menus, the template-5 home crashes on launch instead of opening on the first menu. Menus of type "app", such as the video app, and "lbs" open to an empty page area. The header's share button does nothing, and it shows on every page even where there is nothing to share. A link page should be shareable through the system chooser, and other pages should hide the button. These are everyday paths in a configured app, and the start-up tests need to cover them.

Right now the template-5 home picks its starting menu with a fixed `get(2)` on the start data's menu list. `selectedIndex` only moves to 2 when there are more than two menus, but the lookup still uses index 2 every time. With two menus the home throws before it draws anything. The fix in `HomeAppFiveActivity` is to read the menu at `selectedIndex`, so a short list opens on item 0. A test should launch with exactly two menus and check that the header reads "首页".

For that test I would rather change the fake server's stored start data than add a separate fixture. I will take every entry from index 2 onward out of the `start` object's `menu` array and put them back in a `finally`, so the other tests still see four menus. I also have to check that `removeAll` on that `JSONArray` cannot remove one of the first two menus because it compares equal to a later one. With the fixture as it stands that probably cannot happen.

The page area only builds pages for "stream", "link" and the settings placeholder. Its own comment says the other menu types come later. I will add "lbs" and "app". For "app" I will pick the page by appid the way ServerActivity does, rather than invent a new mapping, so a menu and a server entry for the same app look the same. That gives the album for 210, consult for 10002 and 10015, the content page for 10018 and the video list for 308. For consult and 10018 the choice also depends on whether the template is 5. An appid outside that set still gets no page, and I will leave that case alone. In the existing menu-bar test I will stop opening the local menu and open the video app menu at bar index 1 instead. I will wait until its list adapter holds items and the first title is "采冰节现场视频". Waiting for the refresh view alone would pass even when the list is empty.

For sharing, `HomeBaseActivity` only listens on `iv_comment`. I will register `iv_share` too, and whenever a menu is bound, show the button only when the menu type is "link". On a click, the activity looks up the child fragment in `home_five_page`. If that fragment is a `LinkContentFragment`, it asks that fragment to share its link. Another option is to keep the menu URL on the activity and build the intent there. I prefer to let the link page share itself, because the page already holds the URL it loaded. It also means a click on any other page does nothing, which protects against a share click landing while the page is still being replaced.

So the test should check that the share button is GONE on the video page. Then it opens the link menu at index 2, waits for `link_web_view`, and clicks share. The next started activity must be an `ACTION_CHOOSER` whose wrapped intent has `EXTRA_TEXT` ending with "/static/service.html". That pins down three things: the chooser is used, the link fragment is the one that answers the click, and the shared text is the menu's own URL.